The audio cropping screen has three problems. When a file needs converting to WAV for the waveform, the screen freezes until the conversion finishes. When trimming fails partway, the screen still reports success and hands back an output path that may be missing or broken. Switching between "keep selected part" and "keep both ends" updates the button label but not the centre text, so the screen shows stale information. Opening should stay responsive, a failed trim should be reported as a failure, and the centre text should follow the chosen mode.

When a non-WAV file opens, the activity builds an ffmpeg command that writes a timestamped .wav into the save folder. It then calls `ffmpegHandler.executeSync` and, right after it, `audioView.setAudioPath(newAudioPath)`. Both run on the calling thread, which here is probably the UI thread, so the screen blocks for the whole conversion. I'll wrap the synchronous call and the path assignment in a plain background thread. The waveform must still read the finished file, and `audioView` is a view, so `setAudioPath` goes back through `runOnUiThread` after `executeSync` returns. Keeping `executeSync` and just moving it off the main thread is less work than switching to an async API and reworking the callback. It also keeps the rule that the waveform loads only once the file is written. Playback and trimming still read `audioPath`, so they are not affected. I am not adding a guard for the activity finishing while the thread runs.

For saving, the RxJava `create` block runs `executeFFmpegForSegments`, deletes the cache dir, and always emits `finalOutputPath`. The listener's `onEnd(result, message)` is empty, so a non-zero result is lost. I'll add a `volatile` flag, `ffmpegFailed`, set in `onEnd` when `result != 0`. It is volatile because the callback may fire on a different thread from the io scheduler that reads it. The flag is reset before each run so an earlier failure can't poison a later save. If it is set, the block emits an empty string. Emitting "" keeps the stream type unchanged, so I don't need an error path through `onError`. The subscriber still needs a look to confirm it treats an empty path as failure and doesn't try to open or share it. Because it is one flag over several segment commands, any single failure marks the whole save as failed, which is what I want.

Toggling `mSaveCenter` changes only the button label. I'll call the existing `updateCenterText()` after the toggle so the centre text reflects the mode at once.

Tests should pin down four things. A save where any segment command returns non-zero must produce "". A failure followed by a clean save must return the real path. Toggling the mode must refresh the centre text. Opening an MP3 must not block the UI thread, and the waveform must load once the WAV exists.